The target-resolution helper in the attach code takes two session factories named `run` and `container`, and its KDoc repeats those names. They don't say which factory handles a bare PID and which handles a container, so callers and readers have to dig into the body to find out. Please rename them so each factory's role is obvious at the call site and in the docs, with no change in behaviour.

`resolveTarget` reads the pid via `getLongArg(PID_KEY)` and looks at the container name. A non-empty container wins, and the container factory is called with the in-container pid, which may be null so the topmost JVM is used. Otherwise a null or zero pid throws the "Must supply either a pid or a containerNameOrId." ToolException, and the pid factory is called. The factory parameters are `run` and `container`. `run` says nothing about PIDs, and `container` reads like the container string itself rather than a factory. I'll rename them `forPid` and `forContainer`, update the @param tags and the summary line, and leave the logic alone.

I considered splitting this into two functions or using a sealed target type, but that would change every caller for what is only a naming problem. The call in the attach tool passes both lambdas positionally, so it probably keeps compiling. Its lambda arguments are being renamed from `flags` to `sessionId` anyway, and other callers still need a look in case any use named arguments. Existing tests for the pid/container priority, the empty-string case and the zero-pid rejection should pass unchanged, and that is what they should keep pinning down.